Apps locked in the launcher are only protected when opened from the launcher; opening them from elsewhere skips the lock. When the lock screen appears over such an app, pressing back must go to the home screen and leave the app locked. It must not reveal the app.

The accessibility service starts AppLockActivity over an app that came to the front. It uses startActivity with new-task flags, so the activity has no calling activity. AppLockActivity does not override onBackPressed, so back probably just finishes it through PasscodeActivity. That exposes the locked app sitting behind it. There is a second problem. Launcher.shouldOpenAppLock sets tempKey when it decides to ask, and then skips the lock for that key. If tempKey is left set after the user backs out, the next opening of the same app would go through without asking.

So I override onBackPressed. When getCallingActivity() is null, it clears Launcher.Companion.tempKey and starts the home intent (ACTION_MAIN with CATEGORY_HOME). For that, tempKey in the companion has to become public. I still call super so the lock screen finishes. When the launcher opens the screen, it probably does so for a result, so there is a caller and back behaves as before. The test should enable the service and send a window-state event for a locked package. It should check that the lock screen starts, and that back starts home and leaves tempKey null.